EPG downloads from Xtream panels can hang or fail with no retry, and nothing says which panel call failed. The catalog needs a way to ask the panel's player API for one guide action with the account's credentials, under a time limit tied to the session. Failed or timed-out calls should then be retried and logged like other refresh failures.

The repository can already load guide keys for a playlist's stored live channels. It has no way to make a single player-API call for an EPG action on a session's account. I will add fetchEpg. It builds the panel URL from baseUrl with player_api.php appended, then adds the trimmed username and password, the action, and the request's extra params in sorted order. Sorting keeps the URL stable for a given request. The call goes through the session's RetryingFetcher via fetchWithGate, and the body is parsed with the shared jsonFormat into a JsonElement. A baseUrl that does not parse throws an IOException rather than returning null, so the backoff treats it as an ordinary failure. Probably it will exhaust its attempts, since the URL will not change.

I also expose timeoutMillisFor, which reuses getRefreshIntervalMillis. The timeout wrapper can then bound each step without inventing its own limit. That wrapper turns an expiry into an IOException, because a timeout would otherwise look like a cancellation and the backoff would not retry it. Tests should pin down the query parameter order, credential trimming, the trailing-slash handling, and the IOException for an invalid address.